The agent configuration transformer factory builds its sub-transformer with two kinds of list argument. Its sensor groups are passed as an immutable list, but the empty second collection is a freshly allocated mutable one. It should use the same immutable style, with no behaviour change, so the construction reads consistently and the unused import goes away.

Right now the factory creates a DefaultSubTransformer named "AgentConfigurationTransformer". Its sensor groups are built with List.of, holding a single SensorGroupImpl that matches AGENT_CONFIGURATION and applies the AutoStartTransformation. The third argument is `new ArrayList<>()`, which is the only reason java.util.ArrayList is imported. Nothing here ever adds to that list, so mutability buys nothing. I'll replace it with List.of() and drop the import.

The one risk is that List.of() is unmodifiable. If DefaultSubTransformer, or something it hands the list to, calls add or sort on that parameter, it would now throw UnsupportedOperationException. I need to check how DefaultSubTransformer stores and uses that argument before relying on this. A test that builds the transformer through this factory and runs a transformation should still pass. It should also confirm that nothing tries to modify the empty collection.